When the expansion file screen is left, by pressing back or on rotation, it stays bound to the download service, so the service connection leaks. Destroying the screen should always release that connection. Otherwise the app leaks the connection and a stale client stays attached to the downloader. A test should confirm that nothing is left bound afterwards.

ExpansionFileBrigeActivity creates a downloaderClientStub and connects it to the download service, but nothing releases it when the activity goes away. The existing test for the refused download, downloadAsksBothPermissionsAndIsRefusedAsUnlicensed, never ends the activity's lifecycle, so it cannot catch this. I will override onDestroy so that, when the stub exists, it calls disconnect(this) before super.onDestroy(). I choose onDestroy and not onStop because destruction covers both cases named, back and rotation. Disconnecting on every stop would also drop the service when the user only leaves the screen for a moment. The null check matters because the stub may never be created, for example when permissions are refused or the data is already in place. I should also check that the stub's disconnect copes with a call after a disconnect made elsewhere.

In the test, I will keep the ActivityController that setup() returns instead of only the activity. At the end, after the refused-download assertions, I will call controller.destroy() and assert that the shadow application's getBoundServiceConnections() is empty. That pins down the release at the point where the screen is actually torn down.